Several parsing methods in JsonResponseParser hold the value they read in a local called `temp`. The name hides what the value is, so a reader has to trace each use to work it out. This touches the currency symbol read while filling a card, the balance read in fillTransactionStatus, and each task name in fillTaskFlags. I want each of these locals to have a name that says what it holds. Parsing, defaults and exception handling must stay exactly as they are. This is a readability cleanup only.

Three places use a generic `temp`. In the card-filling code it holds the result of `optString(jObject, "currencySymbol")`, which becomes "" when `CardUtils.isNullOrEmptyValue` says so. In `fillTransactionStatus` it holds `jObject.getString("balance")`, which is turned into a double, falling back to -987 when null or empty. In `fillTaskFlags` it holds each entry of `jTaskArray` while it is compared case-insensitively against `DepositStatus.DIRECT_DEPOSIT_TASK` and `MINI_DEPOSIT_TASK`. The logic is fine. Only the name is unhelpful, because it says nothing about the JSON field it came from.

I'll rename each local after its meaning: `currencySymbol`, `balance` and `taskName`. Each of the first two lives inside its own try block, so the new name can't clash with locals in the method's other try blocks. In `fillTaskFlags` I'll keep the declaration outside the loop, initialised to null. Moving it into the loop would be a small scope tidy-up, but it isn't needed, and keeping the shape makes the edit plainly behaviour-neutral. I won't fold the currency branch into a ternary or touch the empty catch blocks, because that would turn a rename into a rewrite.

Nothing else should need to change, since these are method locals and not fields or API. A compile check is the main guard. It would still be worth having tests that pin the behaviour: an empty currency symbol becomes "", an empty balance becomes -987, and mixed-case task names set the right deposit flags.